Calling launch() on the Screen test helper always overwrites the device's ANDROID_ID with a fixed value. A test that sets its own ANDROID_ID beforehand loses it. The fixed default should apply only when no ANDROID_ID has been set, and a value a test has chosen should be kept.

Right now launch() fetches the application from RuntimeEnvironment and unconditionally writes "8f14e45fceea167a" into Settings.Secure under ANDROID_ID. Only after that does it move on to reading the package's providers. Because the write is unconditional, any value a test put there earlier is clobbered. Code under test that reads the ID then sees the constant, not the value the test arranged. The default is still useful for tests that don't care, so I don't want to drop it. I'll guard it instead: read ANDROID_ID through the same content resolver and write the constant only when the result is null.

One edge case is an empty string. It is not null, so it would be kept as the test set it, which seems right for an explicit choice. Nothing else needs to change. A test should cover two cases. With nothing set beforehand, launch() leaves the constant in place. With a custom ANDROID_ID set beforehand, it is still there after launch().